The knock-sequence helpers use misleading parameter and local names. The Knocker argument is named after the function itself, and in the knock runner the clamped ttl sits in a variable called ipVer and the local port in one called retries. Readers get confused, so the names should say what the values actually hold, with behaviour left unchanged.

In SequenceTask the Knocker parameter is called SequenceTaskImpl. It is only used to reach repository.sequenceDao, and the loaded result is a Sequence? named seq. Neither name is wrong enough to cause a bug, but the parameter name suggests an implementation object rather than the knocker. The sibling KnockRunner is worse. There ttl is clamped to 0..255 but stored as ipVer, localPort is stored as retries, and chipItems, type and uid are passed straight on to knocker.knock as addresses, step and index.

I'll rename only. The parameter becomes knocker, seq becomes sequence, and in the runner the names become ttl, localPort, addresses, step and index. The lookup, the "Sequence $sequenceId not found" exception and the argument order to knock all stay exactly as they are. Callers probably pass these parameters by position, but any named-argument call sites still need a look. A test only needs to confirm that the missing-sequence exception message and the clamped ttl values are unchanged.